The videos screen in the manuals section calls methods with cryptic names such as c_2.h/g/d, k7(), X7(), O6() and an action-bar w(...). These names do not match the public APIs of the Android fragment, the support action bar or the material-icon menu library, so the code is hard to read and may not build against those libraries. The screen should use the ordinary public API names while behaving as it does now: a tinted options menu, the empty-state title, the folder title and image viewer on navigation, and clearing the saved folder on teardown.

Today the fragment inflates its options menu through c_2.h(activity).g(colour).d(R.menu.menu_manual, menu). It reads the empty-state title through k7().getString(...) and sets the action-bar title with w(...). It builds image-viewer intents with O6() as the context, and it clears the stored folder JSON in an override named X7() that calls super.X7(). None of these names says what it does. The surrounding comments give the intent: the saved folder is reset so the next visit starts from the module root.

I am mapping each call to the public API that matches its use. The menu chain becomes MaterialMenuInflater.with(activity).setDefaultColor(modifyThemeColour.getThemeColor()).inflate(R.menu.menu_manual, menu), and the import changes with it. k7() becomes getResources(), w(...) becomes setTitle(...), and O6() becomes getContext() in both places that build an Intent for competent.groove.feetport.ui.camera.ImageView. The reset method becomes an override of onDestroy() that calls super.onDestroy() and then mPresenter.savePrefValue(""). I could keep a small adapter layer that exposes the old names, but that keeps the puzzle in place. I could also add my own wrappers in BaseFragment, but that would only hide what each call does. Using the framework names directly is the clearest choice.

I also have to pick the right lifecycle hook. The doc comment says the next entry should start from the module root, which points to the fragment being torn down for good. onDestroy fits that better than onDestroyView, which also runs on back-stack transitions. The call stays inside its try/catch. getContext() and getResources() can fail or return null when the fragment is detached. The empty-state call sits in a try block and the image intents are built inside a try, so behaviour on a detached fragment stays as it is now. The title update still casts the host to ManualActivity inside a try and uses getSupportActionBar()!!, so a non-ManualActivity host still skips the title quietly and navigation goes on.

Other screens use the same pattern. LinkPickerFragment, UserListFragment, UserSelectionActivity and SelectAssignUserActivity also call c_2, k7(), H6(), q7(), o/p/w on the action bar, or ButterKnife.b. They need the same treatment, or the project ends up with mixed naming. Some of them also import listener and logger classes from unclear packages such as ss and uz, and these should point to listeners and logging. Any remaining imports in this file from unclear packages probably still need a look.

A test should pin down four things. First, inflating the options menu yields R.id.view_list and R.id.view_grid items tinted with the theme colour. Second, the empty state shows the empty_title_videos_pending string. Third, opening a folder sets the ManualActivity toolbar title to the item label. Fourth, destroying the fragment calls savePrefValue(""). I would also check that an image path produces an intent aimed at the ImageView activity with the expected extras.